The home screen and several neighbouring classes lean on bare numbers whose meaning is not obvious. One click binding uses a raw integer resource ID instead of an R.id reference. The free-content tab to open is passed as 0 or 1. Layout parameters are built with -1, and share types and main-tab indices are plain integers elsewhere. This is hard to read and fragile: a raw resource ID can silently stop matching its view when resources change. Every such spot should read by name, and runtime behaviour must stay exactly the same.

In HomeFragment, the @OnClick annotation on onViewClicked lists the view IDs it handles. All of them are R.id references except the last, 2131231532. Generated IDs are not stable across resource edits, so that binding can end up pointing at nothing or at the wrong view. I'm replacing it with R.id.tv_record. I still need to confirm that this is the view the number was meant for, and that a tv_record case exists in the switch further down. The free "more" buttons call FreeHomeActivity.launch with 0 or 1, and only the comment above them explains the values. The exam container builds its LinearLayout.LayoutParams with (-1, -1), again explained only by a comment.

I'm using named constants rather than just adding more comments, because comments drift away from the code. The tab indices get FreeHomeActivity.TAB_COURSE and TAB_EXAM, which must equal 0 and 1 to match the existing comment. The layout params get LinearLayout.LayoutParams.MATCH_PARENT, whose value is -1, so that comment becomes redundant and goes.

The same cleanup has to happen in the other files. MineFragment and MyShareActivity should use ShareType.SHARE_TYPE_DOWNLOAD and SHARE_TYPE_QUESTION in place of 6 and 8. MainActivity should use TAB_HOME, and MyActivity should post SelectMainNaviEvent with MainActivity.TAB_MINE instead of 3. Each constant's value has to equal the literal it replaces, or the change stops being behaviour-neutral. A test should check that the tv_record click still reaches onViewClicked. It should also check that the two "more" buttons open tab 0 and tab 1 respectively, and that the exam item rows still fill their parent.